The codebase is littered with casts that do nothing: values already typed through generics get cast again, and some casts are doubled. They clutter the code and fill compiler and IDE output with warnings. The goal is to remove these redundant casts without changing behaviour.

In this class, `initLinks.values()` is typed to `ODNLinkObject`. The array built from it is already an `ODNLinkObject[]`, and the iterator is an `Iterator<ODNLinkObject>`. So casting `LinkObject[i]` or `itre.next()` back to `ODNLinkObject` adds nothing. Likewise, `v_tmp` is a `Vector<String>`, so `toArray(new String[]{})` already returns `String[]`. I can drop all three casts because the static types already match and the runtime checks they imply can never fail. The loop logic stays as it is: the DN offset handling and the east/west port comparison are untouched.

Elsewhere half the instances are a doubled cast like `(Node[]) (Node[])`. Where the receiver is a raw collection I collapse it to one cast rather than removing it, because `toArray` on a raw type returns `Object[]` and the cast must stay. I do the same sweep in the other classes with these patterns. The remaining code still needs to compile with the same semantics, so an existing build or test run is the real check. No new behavioural test is needed.